On the asset install details screen, an engine hours field holding only a decimal point (".") does not count as "no engine hours". It should be treated as empty, so the technician gets the usual engine hour offset warning and no bogus reading is accepted.

In the asset install flow the details screen takes make, type, year and engine hours. The test currently goes straight to a valid "1500.5" and never checks what happens when the hours field holds only ".". A lone decimal point is not a number. The validation probably checks only for an empty string, so "." gets past that check and then either fails to parse or is taken as a value. I want "." to be treated the same as blank hours, which should bring up the engine_hour_offset_warning dialog rather than let the screen move on or crash. The cleanest approach is to normalise the text before the emptiness check, rather than adding another error message, because "." simply means the technician entered nothing.

The validation code itself still needs a look, and the vehicle details path may share it. The test should set ".", press NEXT, and assert that the last dialog says the offset warning text. Then it should answer with BUTTON_POSITIVE and carry on with "1500.5" as before. That pins down that a positive answer leaves the technician on the screen to enter real hours. The test needs assertTrue from the JUnit asserts and InstallDrive.lastDialogSays.